On the article detail screen, liking a comment does not work as expected: the request seems to identify the wrong thing and never says whether it is a like or an unlike. Also, when loading data or posting a comment fails, nothing happens and the user gets no feedback. Likes on comments should be recorded correctly, and failures should show the error message to the user.

Right now `replyComment(articleId, commentId, position)` calls `model.catCommentGood(articleId, position, ...)`. It sends the article id where the comment should be identified, and it sends the list position where the like flag belongs. `commentId` only travels back to the view in `onLikeUpdated`. The fix is to make the method take the comment id, the position and the intended like status. `catCommentGood` then gets `commentId` and `likeStatus`, and `position` is only passed back to `onLikeUpdated` so the view can update that row. The article id is no longer needed. This changes the signatures in the contract interface, so the view's `onLikeUpdated` and every caller of `replyComment` probably need updating to pass the status the user wants. `CommentDetailPresenter.praiseComment` has the same mix-up between position and status, so I'm aligning it too.

For errors, the existing `error(String msg)` is empty. The comment-submit listener only overrides success and so has no error handling of its own. Both now show `msg` through `ToastUtil`. A test should check that `catCommentGood` receives the comment id and like status, not the position. It should also check that the view gets the same status back, and that a failing request leads to a toast.